The order management screen's tab row grows every time the order counter flow emits. After a second emission it shows twelve tabs instead of six, each set repeating. It should always show exactly the six order-state tabs, with their current counts.

Right now collectOrderCounts collects getOrderStateCounter() and, on each Success, calls buildTabs with the content. buildTabs appends six TabData entries to tabs (Pending, Prepare, Shipped and three more) but never empties the list first. So the list holds whatever earlier emissions left in it, and a second emission leaves twelve entries. The comment above the collect even states this. A counter flow that re-emits after a refresh or an order update will keep stacking duplicates.

The simplest fix is to clear tabs at the start of buildTabs so each Success rebuilds the list from scratch. Then the list always holds exactly the current six. I also update the comment in collectOrderCounts to match. I could instead update counts on the existing entries in place. That needs matching by type and handling the first-build case, so it is more code for no gain here. Clearing and then appending is not atomic. If an observer can read tabs between the clear and the appends, it could briefly see a partial list. I should check how tabs is exposed. A test should emit two Success values from a fake repository and assert that there are six tabs carrying the second emission's counts.